The export call on LannetroTranscoder takes a useSoftwareAudioDecoder flag. Its one caller, VideoComposer, always passes true. The flag makes the signature longer, invites confusion about what it controls, and should be dropped so callers pass only the inputs that matter.

exportAll currently takes conf, hasAudio, outputPath, useSoftwareAudioDecoder, cacheDir and two callbacks. In the body I'm about to edit, the method assigns mCacheDirectory and builds the transcode.mp4 destination under cacheDir. I still need to confirm across the rest of the body that useSoftwareAudioDecoder is never read. If it is read, removing it changes behaviour, and the branch it picks would need to become the fixed path. Since VideoComposer always passes true, that would be the software-decoder branch. I'm dropping the parameter rather than keeping a default overload, because a dead flag on an overload would carry the same confusion forward. The unused java.io.InputStream import can go too.

The only caller I know of is VideoComposer, which passes configPath, canExportWithAudio, videoPath, true, intermediatePath and the two lambdas. That call needs the literal true removed. I'll search the project for other exportAll callers, because any I miss break the build. A test should check that an export through the new signature still writes transcode.mp4 under the cache directory and fires the callbacks as before.